When a cloud-bind attempt times out after the network info has reached the plug but the device never reports joining the Wi-Fi, the failure screen says the remote gateway bind failed. It should instead say the device did not connect to the target Wi-Fi, so users fix the right thing.

In BindByCloudBasePresenter's timeout handling, the branch taken when !mIsReceiveQlinkSuccess sets failedType 5 but picks hardware_add_device_failed_remote_gateway_bind_failed. The final else branch, also type 5, picks hardware_add_device_failed_not_connect_to_target_wifi. The two messages look swapped. If the device's qlink success broadcast never arrived, the likeliest story is that it never got onto the Wi-Fi. If that broadcast did arrive and the flow still timed out, the gateway bind is the step that failed. So I swap the two strings. Both branches keep failedType 5 as it is, and the earlier branch that already uses the Wi-Fi message stays unchanged.

The test should follow the real sequence. It opens CloudGuideActivity and calls onSuccess("qlink/netinfo", null) on mAndlink3Listener so the net info counts as delivered. It then sends onFailed("timeout") with failed.type 5 and idles the main looper. Last, it checks that the started failure activity's "failed.reason" extra is the not-connect-to-target-wifi string. That pins the !mIsReceiveQlinkSuccess branch.